The receiver page of the Norgespakke send flow lacks a test for its street-address autocomplete. Typing part of a street name should bring up matching suggestions. Picking one, and then a house number under it, should fill in the receiver's street address, postcode and city. Without a test, a regression here would break a key part of sending a parcel without anyone noticing.

The flow test class already drives the send screens through helpers such as `launch`, `click`, `waitUntil` and `shadowOf`. It has no coverage of the receiver page's address lookup. I want an end-to-end check at the UI level. I launch `NorgespakkeReceiverActivity.createIntent` directly with a minimal `SendOrder` built from a `SendUser` sender, plus a `SendPrice` whose `totalPrice` is a `SendPriceObject(14900)`. That is probably the least the activity needs to start. Launching the activity directly, instead of clicking through the earlier steps, keeps the test focused and fast. It does mean importing the send model types, and I need to check that their constructors accept these arguments.

I type "Strand" into the field at index 2, which I expect to be the street field. I then wait until the dropdown shows "Strandgaten 1, 5003 BERGEN". The lookup is probably asynchronous, so polling with `waitUntil` avoids flakiness. Next I click "1", the house number listed under the street. The test then asserts that the visible texts contain "Strandgaten 1", "5003" and "BERGEN" as separate values. That pins down that choosing a suggestion splits it into street, postcode and city. Passing `receiver.texts()` as the assertion message makes failures readable. Whether the address data behind these suggestions is stubbed in the test setup still needs a look.